The runtime tests cover instance substitution for several mixed complex types, but nothing checks the case where a functional unit usage view is also an externally defined view definition. We need a test that substitutes such an instance and confirms that the copy keeps every attribute value: id, frame of reference, external source, additional characterization and description. It must also confirm that the copy's runtime type set still contains both the functional unit chain and the externally defined product definition chain. Without this, losing values or supertypes across those two inheritance branches would go unnoticed.

Today the test class builds a mixed instance (the pad/laminate case), substitutes it, and then checks two things on the copy. It reads attributes through typed getters, and it computes the copy's type set with Value.alloc(copy.getDefinition()).set(context, copy).typeOfV(context). It then asserts that each expected supertype name, such as "*.LAMINATE_COMPONENT", is IN that set with logical value 2. That pattern is the model I want for a different complex type.

The gap is the complex entity CExternally_defined_view_definition$functional_unit_usage_view. It combines a product-definition lineage that reaches externally_defined_item with the functional unit usage view lineage. Its attributes are declared on different supertypes. id and frame_of_reference come through EProduct_definition, source through EExternally_defined_item, additional_characterization through EProduct_view_definition, and description through EProperty_definition. That spread is exactly where substitution could drop a value or where typeOfV could report only one branch. I add a test in the same style rather than a new helper, so it reads like its neighbours.

To build it, I take the "design" CProduct_definition_context through the existing element(...) helper and create a fresh CExternal_source with model.createEntityInstance. Then I create the complex instance and set each attribute using the null-typed selector argument, which picks which supertype's attribute I mean. The values are deliberately distinct strings ("U-1", "gate", "nand") so a mixed-up slot shows up. Next I call model.substituteInstance(unit, unit.getClass()), substituting to the same class, and cast the result back.

The assertions pin two things. The string attributes must come out equal. The entity references, pdc and source, must come out with assertSame, because the copy should point at the same instances, not clones. For the type set I check "*.FUNCTIONAL_UNIT" and "*.EXTERNALLY_DEFINED_PRODUCT_DEFINITION" with the same IN/getLogical() == 2 check. Those two names are meant to stand for the two chains. The wildcard schema prefix follows the existing test, so the match does not depend on which schema the type resolves in.

Imports are needed for CExternal_source, EExternally_defined_item, the mixed complex class, and EProduct_view_definition. EProduct_definition, EProperty_definition and CProduct_definition_context are probably already imported, since the neighbouring tests use them. I should check that before compiling.

One edge case is that substituting to the identical class may be treated as a no-op or may return a new instance. Either way the value checks stay meaningful. I avoid asserting on identity of the copy itself, because I am not sure which behaviour the model intends. If the type-set check fails for the externally defined chain, that is a real finding about how the complex type's supertypes are computed, not something to work around in the test.